The dialog list adapters use bare literals where Android provides named framework constants: the string "layout_inflater" when fetching the inflater, and the number 8 when hiding a row's icon or subtitle. This makes the code harder to read and easy to get wrong. Replace these magic values with the framework's named constants, without changing behavior.

In MoreOptionsMaterialDialogListAdapter.getView, a fresh row is inflated on every call through getSystemService("layout_inflater"). When an item has no resource id, its image is hidden with setVisibility(8), and an empty subtitle is hidden the same way. The values are correct, since "layout_inflater" is what Context.LAYOUT_INFLATER_SERVICE holds and 8 is View.GONE. But a reader has to know that, and a typo in the string would only fail at run time. I'll use Context.LAYOUT_INFLATER_SERVICE and View.GONE. These are compile-time constants with the same values, so rows inflate and hide exactly as before.

I could switch to LayoutInflater.from(getContext()), but keeping the getSystemService call limits this to a pure constant swap. The same string appears in SingleChoiceMaterialDialogListAdapter, so I'll change it there too, and probably in other adapters, which still need a look. Context must be imported wherever it isn't already. No new test is needed beyond checking that rows without an icon or subtitle still collapse those views.